The preference reader helpers in SharedPreUtil carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writers beside them, such as putInt, have no such suffix. Every caller has to remember the odd name, and it reads as if a second, different variant exists. The readers should use the plain names so they pair naturally with the writers. Behaviour must not change for anyone who reads stored paths, patch versions or login counters.

Today each reader in SharedPreUtil opens the "config" preferences file with MODE_PRIVATE and returns the stored value or the caller's default. The "2" suffix means nothing I can tell. It is unclear why it exists, since I know of no unsuffixed twin that it could be telling apart. So the fix is a pure rename to getString, getBoolean, getInt and getLong, with the same bodies and the same signatures. I prefer this to adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove.

Because this is a rename, every call site has to move with it, or the build breaks. In this class that covers the icon and resource path lookups keyed by URL, the cached-file check keyed by trimmedUrl, and the lookup of the previous file path under the isOpen-based Key. Elsewhere I need to update MoreGameActivity, PatchLoader, RequestParams, LoginFirstFragment, AccountSwitchFragment and the misc test that waits on the patch dex and SDK version keys. I should still grep the whole project for any leftover getString2, getInt2, getBoolean2 or getLong2, including reflection or string references. Keys and defaults stay as they are, for example "0" for PATCH_SDK_VERSION and 1 for PATCH_DEX_VERSION. The existing patch test is what pins behaviour, and it only needs the new names.